Call sites of the dependency holder and of a few reader and signature helpers still use Java-style getter calls such as getInstance(), isPowerOn() and getSignature(). Once those members are exposed as Kotlin properties, these call sites will no longer compile. They should be brought in line, keeping behaviour unchanged.

AvailableModelsFragment reaches the translations through InternalDependencyHolder.getInstance() in onBuyReaderClick. It also filters detected readers with it.isPowerOn() in toReaderInfo. The holder and the reader type are being moved to Kotlin property style, so instance and isPowerOn become properties. The old method-call forms must be swapped for property access here, in ReportBuyReaderClick, in PairedReadersFragment, and in SignatureFragment, where getSignature() becomes signature. I should also search the rest of the module for leftover getInstance(), isPowerOn() or getSignature() calls, probably including Java callers, which would still use the generated getters.

This only renames the access syntax. The URL translation, the Intent launch, the click reporting order and the power-on filter all stay as they are. Because of that, no new tests are needed. A compile plus the existing tests that cover reader-info mapping, where only powered-on readers count as detected, should be enough to confirm nothing shifted.